When the city list cannot be fetched as the Zoeken tab opens, the city spinner stays empty and searching no longer works as it should. With no cities to choose from, a search should simply cover every city and return all matching listings.

Zoeken fills its plaatsen spinner from the server when it starts. If that request fails, the spinner has no items. The search probably still reads the selected city from the spinner, which gives nothing usable when it is empty. That most likely either throws or filters on an empty place name, so no listings come back. I still need to check exactly how ZoekenActivity builds the query. The fix is to treat a missing selection as "no city filter", rather than hard-coding a fallback city or blocking the search until the cities arrive.

A test in ZoekenTest should set server.down while the activity is built and settled, and reset it in a finally block so other tests are not affected. It should check that the spinner's count is 0 and that searching returns all three listings: Oudegracht 120, Slotlaan 15 and Stadsring 40. ZoekenActivity needs an import there.